BookUseCase does not build against the current payment layer. It imports PaymentRepository from an old package, calls a booking method the repository no longer offers, and reads the error status through an outdated field name. Its declared return type also hides that a successful booking can carry no summary. It should compile against the consolidated payment API again, keep reporting status 832 as a cancellation, and make the nullable summary explicit to callers.

Today book() asks paymentRepository.book for the cart's response. If the result is an error whose status_code is 832, it returns Result.Error with a CancelledError. Any other outcome is cast to a Success of BookResponseDTO and mapped with toBookSummary, so every error apart from 832, and any unmappable response, ends up as a success with a null summary. The signature claims Result<BookResult>, but it wraps a value that can be null. The repository now lives in app.payment.repository, the fetch is called getBookResponse, and the error exposes statusCode, so the class needs to follow those names. PaymentIntentLoader moves the same way.

I change the return type to Result<BookResult?> and leave the behaviour as it is. I could have turned non-832 errors into real errors, but the KDoc documents the fall-through to a null success, and changing that is a separate decision. Callers of book() probably need to handle the nullable type, so they still need a look. A test should check that status 832 yields CancelledError, that another error gives a success with null data, and that a successful response maps to its summary.